The RecyclerView adapters give their launch intents inconsistent, unclear names, such as `preadd` in AdapterSuper's item click handler. The names should be uniform and descriptive across the adapters so the click handlers read the same way. App behaviour must not change.

In AdapterSuper's onClick, the Intent targeting PdfSuper is held in a variable called `preadd`. The name says nothing about what the variable is, and it differs from the other adapters, which use `m` in AdapterTryout and `ptsmnuIntent` in AdapterLatihanSoal. I plan to rename it to `intent` in all three so each handler reads the same way. This is a local rename only. The extras "file", "nama" and "id_detail" keep their keys and values, the target class stays PdfSuper, and startActivity is still called on the same context. Nothing outside the handler refers to the local, so no other code needs to change.

There are other oddities in these handlers, such as the mix of `position` and `holder.getAdapterPosition()` in AdapterTryout, and the existing comment that context must be an Activity. I am leaving these alone so the change stays purely cosmetic. Compiling is the main check. A click test on a row could confirm that PdfSuper still receives the same three extras.